The Weibo token persistence helper and the login screens use the Sina Weibo SDK's access-token class and related types under short, unclear names such as b_2, a_2 and f. Their methods are also single letters: c(), d(), f() and a(). This makes the code hard to read, and it is easy to store the wrong field, for example the uid in the token slot. I want the token store and the login code to use the SDK's named auth, SSO, users API and request-listener types and accessors. How tokens are saved and loaded must stay the same.

Today saveToken takes a com.sina.weibo.sdk.a.b_2. It writes token.c() under KEY_UID, token.d() under KEY_ACCESS_TOKEN and token.f() under KEY_EXPIRES_IN, then calls commit. loadToken builds a fresh b_2 and fills it through b(), c() and a() from the same keys, defaulting to "" and 0. Nothing in these names says which value is which, so mapping setters to getters depends on guesswork. The two login fragments need to switch at the same time, since they hold the same token type that these methods take.

I plan to type both methods on com.sina.weibo.sdk.auth.Oauth2AccessToken. Saving will use getUid, getToken and getExpiresTime, and loading will use setUid, setToken and setExpiresTime. The preference name, Context.MODE_APPEND, the keys, the defaults and the synchronous commit all stay as they are. Existing stored tokens should therefore still load. One thing I must check is that the value the old f() returned matches getExpiresTime. If the old code stored something else, such as a relative expires-in value, old and new entries would be read differently. The key is named KEY_EXPIRES_IN, so I need to confirm this.

I am deliberately keeping the existing behaviour where loadToken always returns a non-null object when the context is non-null, since changing that is out of scope. Other callers in the project probably also reference the old type and still need a look. A test should save a token and load it back, checking that uid, token and expiry time come back unchanged. It should also check that a null context or null token on save is a no-op, and that loading with no stored data gives an empty uid, an empty token and zero expiry.